The contact numbers screen misbehaves in three ways. In settings mode it can fail or show wrong layout because of how its view is created. For ambassador users, the ambassador email row can appear without its email text. A location update can also replace the ambassador's phone number with a country-based support number. The screen should show ambassador contact details correctly and open reliably.

In the non-support branch, onCreateView inflates fragment_contact_numbers with the container as a two-argument call. That attaches the view to the container right away and returns the container itself, which the fragment then returns, so the framework tries to add it again. That probably crashes with a "child already has a parent" error, or at least misapplies layout params. Passing false for attachToRoot keeps the container's layout params and leaves attaching to the fragment machinery. The support branch seems to inflate differently already and still needs a look.

When the result has an ambassador email, I make mAmbassadorLayout visible and set its click listener. mTxtAmbassadorEmail stays hidden, probably from its layout default, so I make it visible too. In the location callback, setPhoneNumber(mPhoneNumber, mCountryName) runs every time and overwrites whatever the ambassador path set. I guard it with !mIsAmbassador, and I still call stopListeningForUpdates in both cases. Tests should check that an ambassador keeps their number after a location fix, that non-ambassadors still get the country number, and that the email text shows.